When indicator 35 is on, MPFG01D jumps straight to G9ELAB and hands back dateTexts holding whatever the caller passed in. The output arrays are zeros but the date texts are stale. Callers should get blank date texts on that path too.

Right now MPFG01D fills the CDPI parameter, calls the program through £ritel/£rites, and then checks indicator 35. If 35 is off, it reads productData, queryData and the other fields from £ritli. If 35 is on, it jumps straight to G9ELAB. On that path the output arrays keep the zeros that imp1 set. dateTexts keeps the caller's contents, though, because it is only blanked further down, and the jump skips that. A caller that reuses its array then sees old dates next to zero values.

The simplest fix is to blank dateTexts with movea(Specials.BLANK) inside the else branch, just before qJump(TAG.G9ELAB). I prefer this to reordering the later blanking, because the data area read/write sequence and the normal path stay exactly as they are. I'll also update the comment above the branch to match. A test should set indicator 35 on, pass non-blank dateTexts, and check they come back blank. It should also check that the indicator-off path still returns the populated values.